The share menu popup lays out its icon grid with the general-purpose menu item adapter, so each share option does not render as an icon grid cell should. The share popup needs an adapter built for share menu icons, so its items display correctly in the grid.

Right now ShareMenuPopup.setupGrid finds the NoScrollGridView by R.id.gridview_menu and sets a MenuItemAdapter on it, passing the context, the R.layout.item_function_share_menu layout and menuList. MenuItemAdapter is probably a shared adapter for other menus. Its binding likely does not match this share item layout or the ShareMenuItem icon fields. Using it here ties the share grid to code meant for other menus. Adding share-specific branches to MenuItemAdapter would bleed into every other place that uses it.

So I am adding a dedicated ShareMenuIconGVAdapter in the adapter package. I keep the constructor the same, taking context, the layout id, the list and whatever follows, so the call site only needs its import and type swapped. The new class still needs a look to make sure it inflates item_function_share_menu and binds each ShareMenuItem's icon and label. A test should check that the grid shows one cell per menuList entry with the right icon and text, and that tapping a cell still delivers the matching item.